The submutations dialog, which lists an issue's sub-issues and lets the reader open one, no longer builds. It still imports the tile adapter, the tile listener and the stats manager from old package locations. It calls helper and manager APIs by names and argument labels that have since changed. It also does not implement everything its listener and view contracts now require. In particular, a tile whose download fails has no way to report the error in this dialog. The dialog should compile again and keep its current behaviour, and tile errors and other view messages should appear as snackbars like its existing messages.

Today the dialog builds its dialogFragmentComponent in onCreate from the app component. It fills a recycler view with issue tiles, shows or hides the load-all button depending on an assets flag, and opens a tapped issue through issueOpenManager.loadIssue. An abo error there is passed to authViewManager. The only message it can show is a string resource, through SnackbarHelper.make(this, stringId).

The breakage comes from things moving underneath it. IssueItemAdapterFactory and IssueItemListener now live in app.issues, and StatsManager in app.stats. The assets helper exposes isShelfSubmutationsShowLoadAll and isThumbnailLoadsEntireIssue as properties rather than getter calls. The app component is reached through getAppComponent(). The auth entry point is now openAuthViewForIssue, not the numbered variant, and the bottom sheet uses the same name. loadIssue's parameters are labelled issueOpenMetaData and issueOpenActivityCallback, so the named arguments have to follow. IssueItemListener now declares showErrorMessage for a tile's failed download. BaseView probably also expects the string and resource snack variants and showProgress/hideProgress, which I need to check against its declaration.

I want to keep the dialog's look and feel rather than add new UI. Every resource-based message goes through the existing showMessage, so a tile error, showResSnack and showMessageSnack(Int) all produce the same snackbar. The text-based ones go through SnackbarHelper.makeFromText on the activity. Anchored and plain text snacks reuse that path, because the dialog has no anchor view worth distinguishing. The dialog has no progress indicator, so the progress hooks stay empty; inventing a spinner here would be scope creep. I considered moving component creation into a lazy property, as the bottom sheet base class now does. But this class extends DialogFragment, not that base, and it already builds the component in onCreate, where the fragment is attached. So I only change the accessor call.

On edge cases, requireActivity() in the string snack throws if a message arrives after detachment. I expect these calls to come from tiles and presenters while the dialog is showing, but the teardown path deserves a look. The tile click in thumbnail-loads-entire-issue mode still compares against mainIssue's first sub-issue, and a null main issue or sub-issue list still matches no click, which is unchanged. AboErrorWrapper renamed its message field but keeps customer_error_message as a getter. Whatever this dialog forwards to the auth view should therefore still read correctly, though I should check the lambda's use of aboError against the new shape.

Beyond this file, the bottom sheet needs the same auth rename and its own showErrorMessage. The item view holder and the binding also have to line up, but those are separate. A test should check that a tile reporting an error through showErrorMessage produces a snackbar in the dialog. It should also check that the load-all button's visibility follows the assets flag both ways. Finally, it should check that opening a sub-issue with an abo error reaches openAuthViewForIssue with the dialog and its launcher.